Click debouncing across the app goes through several differently named helpers (setDebouncedClickListener, clickWithDebounce, debounceClick, setOnSingleClick, onThrottledClick and others) imported from a loose package. Every screen and adapter should use one shared debounce helper, so click throttling behaves the same everywhere and is easy to find and maintain.

In this ringtone adapter the play frame, play_fl, uses setDebouncedClickListener. Other adapters and fragments each pick a different variant for the same job. Their timing behaviour probably differs and still needs a look. I am consolidating on one View extension in com.ralterix.android.tools.common with a 1000 ms default window. It keeps a last-run timestamp taken from SystemClock.elapsedRealtime and runs the block only when at least that much time has passed. The timestamp starts one window in the past, so the first click always fires. Picking one existing variant would have left callers tied to the loose package, which is why I am adding the helper rather than reusing one.

Here I swap the import and the call. The body stays the same, so it still reports getItemPosition(item). Because the helper calls setOnClickListener, binding again replaces the earlier listener, and a reused holder starts a fresh window. Every other caller switches at the same time. A test should check that a second click inside the window is ignored and that the first click runs.